The label text in ComboChart, and in the other custom widgets that take a size attribute, comes out the wrong size. A size given in XML is scaled a second time, and when the attribute is left out the label loses the size the layout gave it. Sizes set in XML should show exactly as declared, and an omitted attribute should leave the layout's own size unchanged.

Right now ComboChart reads ccNameSize with getDimensionPixelSize, which already returns pixels, and then assigns it through the Kotlin textSize setter. That setter calls setTextSize(float), which treats the number as sp, so the pixel value gets multiplied by the scaled density again. The fallback is wrong as well. It passes itemName.textSize, which is px, through px2sp and rounds it to an int. The setter then reads that sp number as sp, which gives back roughly the original size, but with rounding loss. I'm not sure px2sp returns exactly that, so it needs a check.

The fix is to stay in pixels the whole way. I'll use getDimension, which returns a float and needs no rounding, with itemName.textSize as a plain px default. Then I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That means px2sp is no longer used here and its import goes. MyDigital, MyItemText, MyBtnLR and MyBtnTB use the same pattern and need the same treatment. A test should check two things: a declared size such as 14sp produces that many pixels at the current density, and when the attribute is omitted the text size is unchanged.